The feed row classes expose their payloads through one-letter public fields: `m` on a message row and `t` on a thread row. Callers end up reading `row.m` and `row.t`, which say nothing about what they hold. Give these fields descriptive names so code that uses the feed rows is easier to read.

FeedRow.Message stores its Content.Msg in a public final field named `m`. FeedRow.Thread stores its PayThread in `t`. The constructors take parameters with the same single letters. The keys come from `m.getKey()` and `"thr:" + t.n`, and a null argument throws NullPointerException before any field is set. None of that behaviour has to change. Only the public field names are cryptic. I'm renaming them to `msg` and `thread`, which match the types they hold. I keep the constructor parameters as `m` and `t`, so the key expressions and the comments that mention `m.getKey()` and `t.n` still read correctly.

The rename is part of a wider cleanup of terse or misleading names across the UI code, such as `q` becoming `quoted` and `splitCards` becoming `sortedByTime`. Every reader of `.m` and `.t` on these rows has to move to the new names. That is probably the feed-building and row-rendering code around messageFeed, and I still need to check it. The compiler will catch anything I miss. No behaviour changes, so the existing tests only need the field accesses updated.